Several call sites put the SIP service handle into a local variable of type ISipService, used once on the next line, only to make a single call on it. In SipMessagesManager this forces an import of ISipService that exists for nothing else. The message-sending code should read more directly, with no unneeded type dependency, and should behave exactly as it does today.

In SipMessagesManager, both send paths fetch SipManager.getService() into a final ISipService local and use it on the very next line. The text path calls sendText with the body plus a trailing CRLF. The message path calls sendMessage with the body, content type, message id and confirmation id. Those locals are the only reason the file imports ISipService. I want to call sendText and sendMessage directly on the result of SipManager.getService() and drop the import. The same pattern shows up in ParkingRegistrationListener around dialParking and in CodecConfigurator around setCodecPriority, so I'll tidy those in the same pass. The parking listener's import goes too. Whether CodecConfigurator still needs the type elsewhere is something I still have to check.

Behaviour must not change. The service is still looked up once per send, at the same point. A null service still throws inside the existing try, and the catch still sets sent to false. The CRLF suffix stays, and the success-only handoff to the base class stays. One alternative would be a shared helper that sends through the service, but that adds a layer for a one-liner, so I'm not doing it. Nothing new needs a test. Existing tests for the send paths should pass unchanged, and it is worth confirming that a failing or missing service still returns false without throwing.